The DM code scatters bare numbers for chat status, message status, reveal status and sound types (2, 1, -1, 4, 3, 0 and so on) across the repository, presenter, activity and model mapping. Readers have to guess what each value means, and the mappings can drift apart. These meanings should be named in one place and used everywhere, with no change in behaviour.

In the model file, toDBEntity maps listType strings to stored chatStatus numbers: 2 for "knownList", 1 for "unknownList", -1 for "blockedList", 4 for "archivedList", and -1 for anything else. The repository maps the other way when a chat's status changes, and it also compares against 2 in checkHasUnreadMessages. The presenter treats 0 and 2 as "known" and 4 as "archived". Nothing ties these together, so a single typo would silently misfile chats. I'm replacing each literal with a named constant on ChatUtils, or on ChatActivity for sound types. That keeps the values where the rest of the chat helpers already live, instead of adding an enum, which would force changes to the Long stored in the DB and sent on the wire.

The fallback branch in toDBEntity must still give -1. So it uses the blocked constant, and the comment no longer restates the number. The values have to match the old literals exactly, since persisted rows depend on them. A test should call toDBEntity with each list type plus an unknown one and check the stored status numbers are unchanged.